Each test base class (the mini-program one, plus the org, cert, main, org-manage and scan bases) carries its own copy of the step that points ARouter's static context at the current test's application. Some copies also reset LogisticsCenter and some don't. Gather this into one place so every test gets it the same way.

Right now MiniProgramTestBase has a @Before, pointRouterAtThisApp, that reflectively sets mContext on both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(). The same block lives in OrgTest. CertTestBase, OrgManageTestBase, ScanTestBase and MainTestBase have variants that only touch _ARouter. The underlying problem is that ARouter keeps the first application in static fields, while each Robolectric test has an application of its own. The duplication has already drifted, so some subclasses leave LogisticsCenter pointing at a stale app.

I'll move the two-holder version into AppTest as its own @Before, since every base class here extends AppTest, and delete each local copy. In this file that means dropping the method and the now unused Before import. The Field and RuntimeEnvironment imports probably still have other uses, but that needs a look. MainTestBase and MiscTestBase also call Utils.init, and that has to keep happening somewhere when their copies go. A test should confirm that navigation from a later test opens screens in that test's own application.